Across the UI code, view visibility is set and compared with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with no change in behaviour.

In MallPage, onRun shows contentView when its visibility differs from 0, and onStop hides it when it differs from 8. The comments decode those numbers as View.VISIBLE and View.GONE. The same pattern appears in ChatPanel, RoleDetailPopup, HeaderUpdateTask, ShowTeachButtonTask and other classes. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each call read correctly on its own. Since the constants equal the literals, the change is purely cosmetic. The guard-before-set checks stay as they are, so views are still only touched when their state differs.

MallPage probably already imports android.view.View, because it uses contentView. Files such as HeaderUpdateTask, ShowTeachButtonTask and PetLevelUpStepTask need the import added. The explanatory comments could now be trimmed, but they do no harm. I still need to look for any remaining literal visibility values elsewhere. No new test is needed beyond checking that it compiles and that show/hide behaviour stays the same.